The resumable transfer code has small readability clutter that gets in the way of reading and maintaining it. Several methods assign a value to a local variable only to use it once on the next line, and the range-header builders wrap part of a string concatenation in parentheses that do nothing. I want these spots tidied so the transfer logic reads directly. The behaviour must stay exactly the same: request bodies, Content-Range and Range headers, offset progression, ETag handling on cancellation, and Content-Length parsing.

Right now the JSON request body is copied into `entityToCloud` and used once, while the log line just above it already calls `hash.toString()` again. The chunk upload adds `readTotal` into the `completedInBytes` parameter and then returns it. The chunked download keeps `response.eTag` in `eTag` only to pass it to `downloader.setEtag` when `logic.cancelled()` is false. The content-length lookup parses into `length` and returns it, with a doubled space in the assignment. None of these locals does anything, so I inline each one. The offset still advances only after `KiiCloudEngine.httpRequest(request)` returns without throwing, because the sum is computed in that same return. The ETag is still read only after `downloadFileByChunkRequest` returns and still skipped on cancellation. `Long.parseLong` still throws NumberFormatException on a missing or non-numeric header, as its comment says.

In `getContentRange` and `getDownloadRange` the parentheses around `"bytes=" + completedInBytes` do nothing, because evaluation is left to right and that part already becomes a string first. The parentheses that matter are the ones around `readInBytes + completedInBytes - 1`. Without them the code would not compile, because `- 1` would be applied to the string built so far. I keep those and drop only the others. Reassigning a parameter is a small trap, so returning the sum directly also reads better. I am not restructuring anything else, such as the exception handling around building the hash, because that would go beyond a cleanup.

For tests I would pin down the range strings. For example, offset 0 with 100 bytes read and a total of 1000 must give "bytes=0-99/1000", and the download variant must give "bytes=0-99". I would also check that an upload chunk returns the old offset plus the bytes read, that a cancelled download leaves the stored ETag unchanged, and that a bad Content-Length still throws.